The password screen imports a fragment-transaction type and an observer type from the app's own unnamed package instead of the AndroidX library. This does not match what the support fragment manager and lifecycle APIs actually use. The screen should compile and work against the standard AndroidX fragment and lifecycle types.

PasswordActivity currently imports FragmentTransaction2 and Observer from the unnamed package. In bindDialog it stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransaction2 variable, then replaces container_view with the PinFragment and commits. The support fragment manager returns androidx.fragment.app.FragmentTransaction, so that local type is probably the wrong one. The Observer is most likely passed to a LiveData on PinViewModel, which expects androidx.lifecycle.Observer. I will point both imports at AndroidX and retype the local variable. The replace and commit calls stay as they are.

I am not wrapping or adapting the local types. The AndroidX types are what the framework calls hand back and accept, so a wrapper would only add a mismatch. I still need to check whether other classes reference the unnamed FragmentTransaction2 or Observer. If nothing else uses them they can go, and PinViewModel's observables should be confirmed to expose AndroidX LiveData. For testing, the PIN fragment should appear in the container when the dialog is bound, and resource observers on the view model should still fire.